The resume upload test answers the "album or camera" yes/no popup by hand: it takes the started popup, checks its class and feeds back a "yes" result. Other account tests already share a helper for this step, so the resume test repeats that logic and never checks which question the popup asks. The test should use the shared way of answering yes, confirm the prompt is the album/camera choice, and drop the imports it no longer needs.

Right now the credential-card test clicks ib_uploadstucadr_photo, pulls the next activity started for result, asserts it is EnquireYesOrNoPopup, and calls receiveResult with RESULT_OK and an "info" extra of "yes" to choose the album. The gallery intent is then read as the next started-for-result activity, and the test feeds back a picture and waits for the "上传成功" toast. The Dialog import appears unused, and the popup import exists only for that one assertion.

SettingsTest already has a static answerYes that takes the activity and the popup's question. I'll import it statically and call it with "选择相册/照相机", so every test answers this popup the same way. Moving the helper to AppTest, as the text helper is being moved, would also work. But answerYes already lives in SettingsTest, and one static import keeps this small. I still need to check that it is static and reachable from the resume package, and that the card screen really passes that exact question text to the popup. Otherwise the helper's check would fail for the wrong reason.

One thing to watch: the helper has to consume the popup's started intent, just as the manual code did. That way the following getNextStartedActivityForResult still returns the gallery intent and not the popup again. The test should keep pinning the whole flow: the album/camera question is asked, answering yes opens the gallery, and the chosen picture ends in "上传成功". Once this is in place, the EnquireYesOrNoPopup and Dialog imports can go.